The backup tests check what happens when storage permission is permanently denied: the app should open EasyPermissions' app-settings dialog and make no local backup. Today the test only checks the class name of the activity the app tries to start. It never checks that this activity is declared, so a missing manifest entry would pass the test and then fail on a device. The test should also prove the intent resolves. The doc comments in this suite cite job and issue numbers that mean nothing to a reader, and should just say what each test covers.

In the test for a permanently denied permission, the settings screen gets onRequestPermissionsResult with request code 1053 and denied grants, with the rationale flag forced to false for each storage permission. After the looper idles, the test reads shadowOf(setting).getNextStartedActivity(). It asserts that the component class is pub.devrel.easypermissions.AppSettingsDialogHolderActivity and that localBackups() is empty. The shadow records any intent passed to startActivity, whether or not something can handle it. So the test proves the app asks for the right class, but not that the class can actually be launched.

The plan is to keep the started intent in a local variable and assert the class name on it as before. Then I ask the application's package manager to resolveActivity(intent, 0) and assert that the result is not null. In Robolectric that probably resolves against the activities in the merged manifest, so a library activity dropped from the merge would fail the test. Asserting through the PackageManager is better than reading the manifest directly, because it is the same lookup a real launch depends on. The check that no backup file appears stays unchanged. The test needs imports for Intent and assertNotNull.

Separately, the class comment starts with "Jobs 14 and 15" and the AES zip test's comment starts with "Issue 3". Those labels point to nothing a reader can find. I will reword both comments to describe only what is tested: local and Drive backup and restore from Settings, and the encrypted zip that unzips back to the same files. The other test classes get the same kind of wording cleanup.